The launch test for ViewMainActivity only checks that tapping the first row's right image opens the menu screen. It would still pass if the home list were not the refresh layout's content, and the screen would then show the refresh library's "is empty" warning instead of the real list. The test should fail in that case, so a broken home page layout is caught here and not by a user.

Today the test builds ViewMainActivity with Robolectric and settles A2Host. It then finds the RecyclerView home_page_rv, clicks rightImage on the first row, and asserts that the next started activity is ViewMenuActivity. Nothing checks how the list sits in the view tree. If the smart refresh layout ends up with no content child, the library probably renders a text warning containing "is empty". The RecyclerView can still be found and clicked, so the test stays green while the page is visibly wrong.

I want two checks before the click. First, rows.getParent() must be the very view found by R.id.smart_refresh_layout, checked with assertSame because this is about the view instance and not equality. Second, I want to read every text in the decor view and assert that none contains "is empty". That catches the warning even if the structure differs in some way I haven't thought of. ProgramStart already has a collectTexts helper that walks a view and gathers its texts into a list, so I'll reuse it instead of writing another tree walker; I still need to confirm that it is accessible from this test package and that its signature takes a View and a List<String>. Passing texts.toString() as the assertion message shows exactly what was on screen when it fails.

This needs the assertSame, ProgramStart, ArrayList and List imports. No production code changes. The existing click and intent assertions stay as they are.